TaxiGateActivity no longer fits the shared activity base or its gate presenter. Sibling taxi screens already use the binding-typed base activity and the presenter's current lifecycle calls. This screen should build and behave like them, starting the gate load on creation and releasing the presenter on destroy.

Right now TaxiGateActivity extends a bare BaseActivity(). It calls gatePresenter.loadGate(kaId) at the end of onCreate and gatePresenter.destroy() in onDestroy after super.onDestroy(). Other activities, such as TaxiCancelNoticeActivity and TaxiUpdateEmailActivity, now extend BaseActivity with their binding type and release their presenter through onDismiss(). So this class is probably the odd one out against the current base class and presenter API. I'll parameterise it as BaseActivity<ActivityLinkPageBinding>. I still need to check that its createContentBinding returns that type and that the import is there. Then I'll start loading with gatePresenter.applyCoupon(kaId) and tear down with gatePresenter.onDismiss(). I'm keeping the class's own flow rather than reworking it, because moving on still happens only through refreshPayment.

For edge cases, a missing extra still gives an empty kaId, which now goes unchanged to applyCoupon. The kaId comment still names loadGate, so it needs a look. A test should check that onCreate calls applyCoupon exactly once with the kaId, including the empty-string case. It should also check that onDestroy calls onDismiss.